The field-tag annotations in StageEncoder and the other encoders are built with a local TagBuilder helper and not with the Firebase proto encoder's own protobuf tag builder. Switch them to the library's standard type so the encoders share one tag mechanism. Every encoded field must keep its tag number.

StageEncoder's static block builds two field descriptors, stageId with tag 1 and device with tag 2. Each one gets a fresh TagBuilder, sets the tag, calls build(), and passes the result through boe's IconCompatParcelizer before read(). TagBuilder is a local helper, and the same pattern repeats across many encoders in app.delivery. I am replacing it with the Firebase encoders' AtProtobuf, which offers the same tag(int)/build() shape. That keeps the call sites intact apart from the type name and one new import, and it is less churn than redesigning how descriptors are built.

The tag numbers must not move. A comment in a sibling encoder notes that readers match fields by tag, so 1 and 2 stay exactly as they are. Every other encoder needs the same swap. I still need to check whether TagBuilder can be deleted once nothing uses it. A test should encode a stage and confirm that stageId and device land on tags 1 and 2.